The portal code hardcodes the same tuning numbers in several places. The Overworld/Nether scale of 8 or 0.125 and the Overworld search radius of 128 appear in the horizontal portal block, the vanilla portal mixin and the teleporter, and they already have a shared home in PortalConstants. If one copy changes and the others do not, portal linking quietly breaks. These values should be defined once and read from there everywhere.

In HorizontalNetherPortalBlock, the destination position comes from a ternary. It uses 8.0 when leaving the Nether and 0.125 otherwise, then scales X and Z with BlockPos.containing. The scan radius is 16 toward the Nether and 128 toward the Overworld. PortalConstants already defines NETHER_SCALE as 8 and SEARCH_RADIUS as 128, so these literals just duplicate it. I'll statically import both. The scale becomes NETHER_SCALE or 1.0 / NETHER_SCALE. Because NETHER_SCALE is an int, the division needs the 1.0 double literal, or integer division would yield 0. I'm leaving the 16 as a literal because no constant for it exists yet. Adding one is a separate choice.

The same substitution belongs in NetherPortalBlockMixin and in PortalTeleporter's findClosest radius and scalePosition. In scalePosition, floorDiv with the int constant keeps the current rounding. The shape classes and the raw setBlock flag of 3 can be tidied the same way. Behaviour should not change. A test should check that Overworld x=800 maps to Nether x=100 and back, and that a negative coordinate such as -3 floors to -1.